When a user enters invalid text in the text input dialog and taps the positive button, the caller gets a cancel notification and the user sees nothing explaining what went wrong. The dialog should stay open, show the validator's error message on the input field, and notify the caller only when the input is actually accepted.

Today the BUTTON_POSITIVE branch of onClick asks the validator whether the text is valid. If it is, it calls listener.onInputAccepted and dismisses. If it isn't, it calls listener.onInputCancelled, so the caller is told the user cancelled when they didn't, and the user gets no feedback. Instead, on invalid input I set the error on the input layout from validator.getErrorMessage() and leave the listener alone. As before, this branch assumes a non-null listener and validator. I also update the comment.

A second problem is that AlertDialog probably dismisses itself whenever a built-in button is clicked, so the error would never be seen. To stop that, after the dialog is shown I replace the positive button's click listener with one that calls our own onClick with BUTTON_POSITIVE. That way dismiss() runs only on the valid path. getButton is likely null before the dialog is shown, so this override belongs in the setup code that runs afterwards. A test should check that invalid input keeps the dialog open and shows the error without calling either listener method, and that valid input calls onInputAccepted and dismisses.